The project has several overlapping density helpers with different method names for the same dp-to-px conversion. Rank view holders also use a bind method name that doesn't match the shared holder base. This should be unified on one helper and one override name, so call sites stay consistent and keep compiling.

UserRankViewHolderK1 converts its 2dp medal border through DensityUtil.dip2px. It overrides bindData from BaseViewHolder2. Other holders and dialogs in the project reach the same conversion through DensityUtil2, DensityUtil3 or DisplayUtil, under names like dip2px, dp and dp2px. I'm consolidating on DensityUtil2.dp2px, because RecommendViewHolder and PayGuardDialog already use DensityUtil2. The data-binding override becomes setData, which is probably the name the base class now expects. I'm not adding another adapter layer, because that would just leave two names alive.

In this file that means swapping the import, the borderWidth call and the overridden method name. The border stays 2dp. The isSelf caveat about recycled holders is untouched.

The same rename has to go through UserLoveRankViewHolderK1, MainFragment, RecommendViewHolder and PayGuardDialog. I still need to check that no caller still invokes bindData and that DensityUtil2.dp2px accepts a double argument. A test should pin the border width at 2dp in pixels, and should check that setData is the method the adapter actually calls.